The CSV export model's settings accessor has been renamed, but the quote-character key listener in the CSV options tab still calls the old name, so the tab no longer builds against it. The listener must keep working exactly as before. Typing or clearing a quote should update the stored quote, switch the preset to "Custom", refresh the preview and notify listeners.

The key listener first checks whether the stored presetName differs from "Custom". If it does, it rebuilds owner.csvFormat from that preset with CSVFormat.valueOf, which drops any earlier custom delimiter. A non-empty quote field is applied to the format, and quoteChar is stored from getQuoteCharacter(). An empty field stores null, so values are written unquoted. The listener then selects "Custom" in the combo, stores "Custom" as the preset name, refreshes the preview and runs changeAction. None of this logic is wrong. The only problem is that every access goes through getCsvSettings(), and the export unit now exposes its CSV options under getCsvOptions(), alongside the move from CsvExportItem to CsvExportUnit. So I am only swapping the accessor and leaving the control flow untouched.

I could keep a getCsvSettings() alias on the unit instead. But the sibling listeners (separator, delimiter, flags, checkbox) are all moving to the new name, and two names for one object would just invite drift. This listener and its siblings read differently named fields (presetName, formatName, preset), which is unclear and probably worth a look to confirm each still exists on the options object. A test should check two things. Typing a quote while a named preset is active stores the new quote character and marks the preset "Custom". Clearing the field stores a null quote.